When the server answers a create-class request with a refusal (success false), the progress dialog stays on screen and the user is stuck waiting. Every answer from the create request, whether it is a success or a refusal, should dismiss the loading indicator.

Right now `showLoading` sets loading to true before uploads start. In this presenter, only `handleCreateClassError` sets it back to false. `handleCreateClassResponse` just forwards the response to `getView().onCreateClassResponse`. The comments say this is on purpose: on success the view decides what happens next. A refused request still arrives as a normal response, so it goes down the success path and the dialog is never cleared. I'll call `setLoading(false)` at the start of the response handler, before delegating to the view, so every answer clears it. I'll also rewrite the comments on both handlers and on `showLoading` so they match.

The other option is to clear loading in the view only when the response reports failure. That spreads the responsibility around, though, and any view that forgets to do it has the same bug. If the view wants a dialog during a follow-up step, it can probably turn loading back on itself. I still need to check whether the view's success path relied on loading staying up. A test should check that loading is false after both a successful response and a success-false response, and after an error.